The private chat screen is wired to the wrong handlers. Its back, clear, picker, send and reply controls, its text watcher, and most of its network callbacks point at handler classes whose names do not match their jobs. For example, the read request and the file request each get the other's callback. As a result, taps and server responses in a private chat can trigger the wrong behaviour. Separately, the screen's repeating timer keeps running after the screen is closed. Each control and request should reach its proper handler, and the timer should stop when the screen goes away.

In `initialize`, `PvChatActivity` attaches `BackClickListener`, `AttachClickListener`, `ImageClickListener`, `AttachButtonListener`, `InputTextWatcher` and `MicClickListener` to the views, plus a set of response callbacks. Several of those pairings are crossed. `readStingListener` gets `FileCallback`, `chatFileListener` gets `SendCallback`, `createFileListener` gets `ReadCallback`, and `otherInfoListener` gets `RedCallback`. The name of each handler rarely matches the field or view it serves. The fix is to give every field and view a handler dedicated to its job in the private chat:
- close, clear, picker, send-reply and send click listeners, plus an input watcher;
- read and file callbacks paired correctly;
- dedicated empty, debug, info, save, list-update, load and idle callbacks.

I am rebinding these rather than patching logic inside the shared handlers. Those handlers may serve other screens, and private-chat behaviour should not leak into them. `uploadListener` keeps `UploadCallback`. The new handler classes also have to be created, and I still need to check whether the old ones are used anywhere else before deciding their fate.

On the timer: `onResume` builds a `PvChatTimerTask` and schedules it on `timer` at a fixed rate. Nothing ever cancels it, so the task keeps firing against a finished activity. I will add an `onDestroy` that calls `super.onDestroy()` and then `timer.cancel()`. A cancelled `Timer` cannot be reused, but after destroy there is no further resume on this instance, so that is fine. Whether repeated resumes stack up several tasks still needs a separate look.

A test should check three things:
- Clicking each view invokes the intended private-chat action.
- Each request delivers its response to the matching callback.
- After the activity is destroyed, the timer task no longer runs.